The multi-window listener interface takes a local MultiWindowModeInfo type. Callers that already receive androidx.core's MultiWindowModeChangedInfo cannot register with it and have to convert. The interface should accept the AndroidX multi-window type directly, so it plugs into the standard Activity multi-window callbacks.

MultiWindowModeProvider has two methods today, addOnMultiWindowModeChangedListener and removeOnMultiWindowModeChangedListener. Both take a Consumer of a package-local MultiWindowModeInfo. That local type sits apart from androidx.core.app.MultiWindowModeChangedInfo, which is what AndroidX actually hands out, so any bridge between them needs a wrapper. The same move is under way nearby: HttpUrlConnectionClient switches to WindowLayoutInfo and HttpUrlConnectionClient2 switches to NetworkType. So I am switching this signature too, not writing an adapter.

I change both methods together, because remove has to accept the same Consumer instance that add registered, and the types must match for that. Every implementer and caller needs to change its Consumer type. Once that is done, the local MultiWindowModeInfo is probably unused and needs a check. A test should register a Consumer of MultiWindowModeChangedInfo, confirm it receives events, remove it with the same instance, and confirm it stops receiving them.